The weblink firmware update screen keeps its own copies of the expected cable firmware ID, protocol number and firmware family ID. The device model already defines what cable firmware it expects, so the two can drift apart. The update screen should send exactly the values the device model expects, from one place, so they cannot disagree.

Today `UpdateWeblinkActivity` sets `FIRMWARE_ID`, `PROTOCOL_NUMBER` and `FIRMWARE_FAMILY_ID` by calling `Integer.parseInt` on string literals ("209723", "1" and "242"). The setProtocol, setFirmwareFamily and setFirmware steps send these values. `HermesDevice` already holds `EXPECTED_CABLE_FIRMWARE_ID`, `EXPECTED_CABLE_PROTOCOL_ID` and `EXPECTED_CABLE_FIRMWARE_FAMILY_ID`. These are probably strings, since this code parses them. If someone bumps the expected firmware in the model, this screen keeps flashing the old identifiers.

The fix is to read the three fields from the `HermesDevice` constants and keep the existing `parseInt` calls. That leaves the field types and their use in the flashing steps unchanged, and needs only an import. I could copy the numbers into a new shared int constant instead, but that would add a second source again. I still need to confirm that the three constants currently match the old literals, or this screen's behaviour shifts. I also need to confirm they are purely numeric. These are instance field initializers, so a non-numeric value would throw when the activity is created. A test should check that each of the three fields equals the parsed value of its `HermesDevice` constant, and that the flash steps send those values.